The Glide helper class for loading images is hard to read. Parameters have misleading names: an int called `erro` is used as both the placeholder and the error image, and `File` arguments are called `url`. The circle and rounded-corner transformations are passed as explicitly built `BitmapTransformation` arrays, which adds noise and needs an extra import. The helper should read clearly, with parameter names and javadoc that say what each argument is. Callers and image-loading behaviour must stay exactly the same. Similar naming cleanups are happening across the project at the same time.

The helper wraps Glide calls into static `display`, `displays` and `displayRound` variants. Each one checks that the `ImageView` is not null, then builds a request with placeholders, errors, cache strategy and sometimes transformations. Two kinds of naming problem keep tripping readers. In `displays(Context, ImageView, String, int)` and `display(Context, ImageView, File, int)` the int is named `erro`, yet it feeds both `.placeholder(...)` and `.error(...)`. The javadoc even says "erro is used as both the placeholder and the error image." In the `File` overloads of `display` and `displayRound` the parameter is called `url`, though it is a local file passed straight to `load`. I want `defaultImage` and `file`. Those names match other methods in the class, which already use `defaultImage` for the same role. I'll also update the javadoc line and the `@param url` tag on `displayRound`.

The second problem is the transform calls. Each circle or round call builds `new BitmapTransformation[]{...}` by hand and passes it to `.transform`. Glide's `transform` takes varargs, so passing the instances directly compiles to the same array. Circle loads become `.transform(new GlideCircleTransfromUtil(context))`. The rounded path becomes `.transform(new CenterCrop(context), new GlideRoundTransform(context))`, with the order unchanged. That order matters, because `CenterCrop` must run before the rounding. The `BitmapTransformation` import is then unused and should go. `CenterCrop` is still referenced, so its import stays.

I considered going further. I could merge the near-duplicate overloads into one builder, or drop the `centerCrop()` call that sits next to an explicit `CenterCrop` transformation. Both would change behaviour or the public signatures that callers depend on. This pass should be a pure rename with no semantic change, so I'm leaving the structure alone. The method name `displays` and the class name `GlideCircleTransfromUtil` look odd too. Renaming them would touch callers and other files, so they stay for now.

Edge cases to keep intact: the `String` overloads still turn a blank `url.trim()` into `"http:"` so Glide fails over to the error drawable. The `File` overloads of `display` still have no blank check and no explicit cache strategy, and the comment there describing this stays accurate. The null `ImageView` check and its `IllegalArgumentException("argument error")` are untouched. A null `url` would still throw on `trim()`. That is existing behaviour and outside a rename.

Because these are parameter renames inside method bodies, no caller changes. Java call sites don't bind to parameter names. One other rename in this sweep does touch call sites. `SpData.LONGING_NAME` becomes `LOGIN_NAME`, keeping the stored value "loginName" so existing preferences still read back. Its uses in the data utilities need updating with it. The push receivers and the JSON converter get local-variable and cast cleanups only.

For testing there is little new logic to pin down. The build must compile without the removed import, and the varargs `transform` calls must resolve against the Glide version in use. A quick check that a circle avatar and a rounded image still render with the right placeholder and error drawables would confirm nothing shifted. In particular, the rounded image should still be center-cropped before its corners are rounded.